The request detail dialog has nothing to load its data from. It is opened from a route that carries an agreement and one or more request ids, but the repository has no way to return the matching active request. It needs a lookup that reuses the cached active-request list when one exists, finds the request holding those ids, and returns null when no request holds any of them.

Today RequestRepositoryImpl reads active requests through supportService.getActiveRequests, and hasActiveRequests asks the network directly. A per-agreement cache is also available through getRequestsCache. The interface offers nothing that turns a route's ids into one request's details. I will read the cached value first. Only when it is null will I call the network, and then emit that answer into the cache so the next open is cheap, the same way getActiveRequests caches. The route's ids are Long while the response ids are Int, so I convert them into a set.

Matching has two stages. First I prefer the response whose groups together contain every wanted id. If none does, I fall back to the first response that contains any of them. No match returns null. In the id walk, requestGroups, the groups and the ids can all be null, so I skip nulls instead of treating them as failures. Nothing in the tree maps an active-request response yet, so the mapping to ActiveRequest needs a new mapper object, and the method has to be declared on the RequestRepository interface. Tests should cover four things: a cache hit that makes no network call, a cache miss that fills the cache, the full-match rule winning over the partial one, and null when nothing matches.